Several query methods in the task manager have a parameter named `addTask` that has nothing to do with adding tasks. In `getTypeTasks`, `getGroupTask` and `getTaskTypeOpen` it carries a task type. In `getTaskLevelOpen` it carries a level. Anyone reading the call sites or the method signatures is misled about what to pass. The parameters should be named for what they hold. Behaviour and the public method names should stay exactly as they are. The same cleanup of misleading local names is happening across the data-access classes.

Today `getTypeTasks`, `getGroupTask` and `getTaskTypeOpen` each take a String called `addTask` and bind it as the value for the `type` column in their `queryTask` selection. `getGroupTask` also binds "0" for `enable_unlock`, and `getTaskTypeOpen` binds "1" for `lock`. `getTaskLevelOpen` takes the same-named parameter but binds it against `level`, alongside "1" for `lock`. The name probably comes from the `addTask` content value the XML loader writes. As a parameter name it says nothing about type or level, and in `getTaskLevelOpen` it is actively wrong.

I'll rename the parameter to `type` in the three type-based lookups and to `level` in `getTaskLevelOpen`. I'll update each selection-args array to match. I'm keeping the method names because they are callers' API, and renaming them would spread the change across the project for little gain. I'm also not touching the SQL fragments built from `TSD` and `TS`, or the literal "0" and "1" arguments. Parameter names in Java are not part of a call's binding, so no caller needs editing.

The companion cleanups elsewhere are of the same kind. They rename misleading locals in the XML parser, the study manager, the upgrade hook and the analytics managers. They also drop a duplicated `setDiamond` call in the cursor wrapper, which assigned the same value twice, so it changes nothing. A test for this file only needs to confirm the queries still behave identically. Seed rows of a few types and levels with differing `lock` and `enable_unlock` values. Then check that each method returns the same rows or result as before, including null from `getGroupTask` when nothing matches.